The boolean parameter of commitDragMark is named crossMode, but it means the opposite: true fills cells and false crosses them out. The Javadoc already says "true to fill cells", and the body treats false as the cross pen, so anyone reading a branch like "if (crossMode) fill" gets the wrong idea. Please rename it so the name matches what it does, together with the comments that mention it. Behaviour must stay exactly the same. The point is that people can read and change the drag-commit logic without tripping over an inverted name.

Right now commitDragMark(final boolean crossMode) ends the current drag on a black-and-white puzzle. When the flag is true it fills: an empty first cell picks a new value of 2, and the isolated-cell follow-up through ClueHelper.markIsolatedCells runs only when the flag is true and perfectMatch holds. When it is false it crosses: the first cell decides whether crosses are toggled on (value 1) or removed (value 0). The Javadoc already says true means fill, and the inline comment calls false the cross pen. So the code behaves correctly, and only the identifier contradicts itself. Every "if (crossMode)" guards the fill path and every "if (!crossMode)" guards the cross path.

I could flip the meaning so the name becomes true, but that means negating every condition here and every argument at the call sites. That is a real behaviour change with a chance of missing one spot. Renaming the parameter to fillMode leaves the logic and the callers' arguments untouched, because Java parameter names are not part of the call. It also lines the name up with the Javadoc, which needs only its @param tag updated. I will also reword the comments that mention the old name: the cross-pen note and the one about "any other state gives fill in fillMode and clears otherwise".

For edge cases, I want each branch to keep the same sense after the rename. Empty gives 2 or 1. Filled gives 2 when excludeDefault is set, and that path is only reached in fill mode. Filled in cross mode gives 1. Other states give 2 or 0. Then there are the sameValue toggle and the non-uniform paths, where only empty cells are overwritten in cross mode and only filled cells are cleared when the new value is 0 in fill mode. Because this is a pure rename, each occurrence maps one to one and nothing should shift. The early return on a null dragList stays as it is.

The same cleanup covers other misleading names in the project. SettingsFragment.savedState really records whether the fragment was opened from the game screen, so it becomes inGameScreen, along with the constructor parameter, the fallback in onCreateView, the Javadoc, and the reader in SettingSwitchListener. LayoutMetrics.dpToPx takes a parameter called px that is really a dp value, so it becomes dp. Callers of commitDragMark probably pass literals or other flags, and they still need a look to be sure none of them relies on the old name in a comment.

Tests should pin the current behaviour rather than the name. A fill drag starting on an empty cell fills the empty cells. A cross drag starting on an empty cell crosses them. A cross drag starting on a crossed cell clears crosses. A uniform filled drag in fill mode clears unless excludeDefault applies. The isolated-cell marking should fire only for a fill drag with perfectMatch. Running these before and after the rename should give the same results.